The timesheet and expense approval tests each carry their own copy of the same steps. Both open the custom date range on the search form, set Date To to a month ago, and run the search to get the "Date To should be later than Date From." alert. Each also keeps its own private helper for running the search. The two copies can drift apart, and every fix has to be made twice. Both test classes should use one shared version of these steps. What each test checks should stay the same.

Right now TimesheetJobsTest and ExpenseJobsTest each have a private search(Activity) helper. It idles the main looper and then clicks the action_search_candidate menu item. Each test also repeats the same block inline. That block taps row 1 of the list, picks item 4 in the sheet, and taps row 1 of dateRecyclerView. It then takes the latest DatePickerDialog, sets it to LocalDate.now().minusMonths(1), presses the positive button, and searches. The only difference between the two copies is that the timesheet one casts with a fully qualified RecyclerView name. ApprovalScreens already holds the shared screen steps, such as tap, list and chooseInSheet, so that is the natural place for this code.

I'll move search into ApprovalScreens as a public static method, and add a second public helper that performs the whole reversed-range sequence and then calls search. I considered sharing only search and leaving the date-picker block inline, but that would keep the duplication that matters most. A single helper can't take on test-specific assertions, so awaitAlert stays in each test. The helper needs the DatePickerDialog, DialogInterface and LocalDate imports moved into ApprovalScreens.

Both test classes then import the two static helpers and drop their private search methods. ExpenseJobsTest can drop the imports that only the old block used. In TimesheetJobsTest the DatePickerDialog import goes. Whether DialogInterface, Looper, ShadowDialog and LocalDate are still used elsewhere in that file needs a check before removing them. The steps and their order stay the same, so the tests should still expect the "Date To should be later than Date From." alert with no change to their assertions.